Null-parameter checks across the app go through several local helper classes that have different names, live in different packages and have different method names. Examples are runtime.KotlinIntrinsics.checkNotNullParameter, intrinsics.KotlinIntrinsics.checkParameter and m2.KotlinIntrinsics.e. Unit return values are split the same way. This makes the code hard to read and easy to get wrong. Every such check should use the standard Kotlin runtime intrinsics with one consistent method name, and Unit returns should use the standard Unit. The behaviour of the database schema callback and everything else must not change.

In this schema callback, every lifecycle method starts with a null check on its connection argument through runtime.KotlinIntrinsics.checkNotNullParameter. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, dropFtsSyncTriggers and validateMigration. Other classes in the project do the same job with other helpers. The queries and the DAO use intrinsics.KotlinIntrinsics.checkParameter. The compose lambdas use m2.KotlinIntrinsics.e or intrinsics.KotlinIntrinsics.checkNotNullParameter and return Z1.UnitValue.INSTANCE or base.UnitValue.INSTANCE. These are all the same parameter check and the same Unit singleton under different names, and that split is the problem. A reader cannot tell whether checkParameter and checkNotNullParameter behave alike, and any new code has to pick one of them.

I'm moving everything to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already ships, and to kotlin.Unit. I'm not picking one of the local helpers to be the canonical one, because the others would then still exist beside it. In this file the change is small: one import changes, and each call site keeps its method name checkNotNullParameter and the same parameter-name string, "connection". The SQL, the trigger handling and the column map in validateMigration stay as they are. So do the comments about the misspelled updateTIme column, which must keep matching across createAllTables, validateMigration and the migrations.

The other classes need the same treatment. QueryBlock, OvertimeDao and OvertimeSalaryQuery switch from checkParameter to checkNotNullParameter. SalaryMigration switches imports. ScaleLayerBlock, ColumnContent, TimeAnimatedContent and MonthArgumentScreen take the standard check and return Unit.INSTANCE. MonthArgumentScreen also calls checkNotNull on the bundle and the month string, and that maps to Intrinsics.checkNotNull. One thing still needs checking: whether the old helpers threw the same exception type as Intrinsics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If any caller or test depends on a different exception, it would notice the switch. After the call sites move, I still need to look at whether the old helper classes have any callers left before removing them. Other files are affected too, so a project-wide search for KotlinIntrinsics and UnitValue is the way to finish.

For tests, calling each callback method here with a null connection should throw a NullPointerException that mentions "connection". With a real connection, createAllTables followed by validateMigration should still report a valid schema. That shows the schema text did not change along with the imports. A compile of the whole module confirms that no reference to the old helper packages remains.